The settings root screen can't be checked from the app's Robolectric tests. Those tests start the whole app, sign in, and open settings. Once there, they need to read or drive what the fragment holds and does: the user's consents, the rebuilt preference screen, the loading and FCM-token reactions, the view model's usage tracker and global dialog host, and the settings row wrappers. All of these are private to the fragment, so tests can't assert on consent rows, tracking or dialogs. We want these pieces reachable from test code in the same module, and the screen's behaviour should stay the same.

Right now SettingsRootFragment keeps its state and steps private. The userConsents list decides whether the tracking-consent row is visible in updateSettings. The other pieces are createPreferenceScreen, which inflates the root XML and looks up the debug group, onFcmTokenChanged, onLoadingChanged and updateSettings itself. The nested view model takes its usageTracker and globalDialogHostState as private constructor properties. The row wrappers PreferenceWrapper and BasicPreferenceWrapper are private nested classes. The new app-level tests sign in through onboarding and open settings from the home tab. They also read tracker packets and notifications. To assert on this screen, or to push it into a known state, they have to reach these members, and private blocks that.

The narrowest fix is to widen visibility and leave the logic alone. I make the members internal so code in the same module, including its unit tests, can see them. The wrappers need the same access, so I drop private from those two nested classes. That leaves them public nested types, which is wider than internal, though they are still abstract or open with protected internals. One alternative is to reach the members by reflection, as the support helper already does for UsageTracker's tracker field. That breaks silently when a name changes, so I'd rather not spread it. Another is to add test-only accessor methods, but that adds surface that merely duplicates the members. Widening the modifiers keeps every call site unchanged.

There are edge cases to keep in mind. Once updateSettings is callable from outside, a test could call it before createPreferenceScreen has set debugGroupPreference, which is lateinit, and that would crash. Tests should drive the screen through onCreatePreferences or wait until the fragment is shown. Likewise, userConsents is now settable from outside, so a test that sets it must then call updateSettings, or the rows won't reflect the new list. onLoadingChanged touches binding.progressBar, so it only works while the view exists. None of these methods change behaviour in production.

A test should pin down a few things. With a tracking consent present in userConsents, updateSettings shows the tracking-consent row, and without one it hides the row. The debug group is hidden after every update. Loading toggles the progress bar. Tracking events the screen sends through usageTracker should show up in the tracker's packets. Other callers of these members probably need no change, but I'll check that nothing relies on them being private.